The reader method used to reset position before each fragment is parsed has an unclear one-letter name, `p()`, which hides what it does. The adapter for `PhoneCallCallerFragment` should call it by a descriptive name so anyone reading the generated fragment parsing code can follow it.

In `ContactResolverAdapter`, each fragment is read only when `__typename` matches its type condition. Before handing off to `EntityAdapter2.read` or `NestedObjectAdapter.read`, the code calls `reader.p()`, which probably moves the reader back to the start of the object so the fragment adapter can read its fields from the beginning. Both checks are independent, so when a type matches both conditions the reader is reset twice. That is why the reset must stay before each read. The name `p()` says nothing about this, so I am calling it `rewind()`. Nothing else in the logic changes.

Since the method lives on the reader type, I still need to check its declaration and every other caller, probably other generated adapters and the code generator templates, and rename them together so the build stays consistent. A test should confirm that when a typename matches both conditions, both fragments are filled with the same values as before the rename.